The controls presenters, starting with the NextUp plugin, subscribe to player events through event-type enums with meaningless one-letter package and class names. A reader cannot tell from a line like the PLAY registration on the play controller which event family it belongs to, and the same unclear types appear in the NextUp controller, title controller and controls view model. The event types should have descriptive names and a sensible package, grouped by playlist, playback, viewability, fullscreen, seek, setup, ad and cast. Behaviour must not change: the same listeners attach and detach on the same events.

Today NextUpPlugin's attach path resets the next-up and countdown visibility state and adds itself to the feed controller's listeners. It then registers for three playlist events (PLAYLIST_ITEM, PLAYLIST_COMPLETE, PLAYLIST), VIEWABLE on the viewability controller and FULLSCREEN on the fullscreen controller. It registers for PLAY through the play controller's `S` method. The detach path mirrors this with `removeListener` and the play controller's `T`. Every event constant is reached through a fully qualified path such as `com.longtailvideo.jwplayer.h.a.b.m`, and its owning type has no readable name.

Nothing is broken at runtime. The need is readability. The types group event constants by family, so I give each family a real type in an `events.types` package: `PlaylistEvents`, `PlaybackEvents`, `ViewableEvents`, `FullscreenEvents`, and, for the other presenters, `SeekEvents`, `SetupEvents`, `AdEvents` and `CastEvents`. Every constant keeps its name, so PLAYLIST_ITEM, VIEWABLE, PLAY and the rest read the same at each call site.

I keep the fully qualified form at the call sites rather than adding imports. That keeps this a narrow rename that is easy to check file by file. I also leave alone the oddly named `S` and `T` methods on the play controller, which look like add and remove listener. Renaming them is a separate job, and mixing it in would widen the blast radius. Likewise I don't touch which events are registered, or the asymmetry the NextUp controller's comment points out: TIME is removed in detach but registered elsewhere. The goal is purely a rename of the types.

The main risk is mismatched pairs. Each add and its matching remove must name the same constant on the same notifier, or a listener leaks after detach. In this file the detach order differs from attach order: PLAYLIST comes before PLAYLIST_COMPLETE. That is harmless, but I need to confirm all six remove calls map to the six add calls. I also have to map each old class to the right family carefully. The old `l` carries PLAY, ERROR, BUFFER and FIRST_FRAME, so it becomes the playback family. The old `a` carries AD_BREAK_START, AD_BREAK_END and also BEFORE_PLAY, so BEFORE_PLAY lands in the ad family. The other call sites suggest the same. The enum types are shared, so every reference across the project has to move together, including NextUpController, TitleController, PlayerControlsViewModel and any notifier signatures typed on the old classes. Otherwise the build fails.

A test should attach the plugin and check it is registered on each controller for exactly these events, then detach and check each registration is gone. Running the existing presenter tests against the renamed types should also show no behavioural change in visibility state or countdown handling.